The pack configuration type that describes each pack in the store (its short name, key, price, lock state, picture and per-rating counts) has a name that no longer fits what it holds. The card-type check that decides whether a card shows its series artwork in place of a club badge also needs to match its current name. I want the naming brought into line everywhere these are used, including the card and pack views, with no change to how packs or cards look or behave.

In the card view code, pack tiles are built by addPackView and addNamedPackView, which take a SetupConfig and read its shortName to load the pack drawable. The player and collection card builders ask the card type whether to show the series image instead of the club badge, through shouldShowLeagueInsteadOfClub(). When that is true, the club image comes from the series drawable. Otherwise the club or variant drawable is used. The pack type is referenced the same way in the pack list fragment and presenter, the prompt dialog and its ad-buy listener, the menu item, the pack reward, the rating defaults and the catalog, which is an IndexedList of that type.

I am doing this as a pure rename, not adding an alias or a wrapper type. A parallel name would leave two words for one concept across the pack code. So every import, field, parameter, generic argument and local moves to CollectionStats, and the catalog's doc comment changes with it. In this file the card-type predicate call becomes clubHeroesChemistry() in both builders. That probably follows a rename on the card type, which I still need to confirm returns the same answer for every card type. Otherwise cards would start showing the wrong badge. The branch bodies stay exactly as they are.

The remaining work is mechanical: update the other files that still refer to the old names. The mode store's getByKey and getItems signatures probably need a look. Since behaviour should not change, the best check is that the project compiles. A test could also confirm that a card type answering true still gets the series drawable, and that the presenter's filtering of ad packs by remaining count, lock state and readiness gives the same list as before.